In CreatePollBottomSheet, onCreateDialog names its local variable `dialogBuilder`, but it holds a finished Dialog, not a builder. The name misleads anyone reading or changing the show-listener code. Rename it to describe what it actually is, with no change in behavior.

Inside onCreateDialog I get a Dialog from super.onCreateDialog and store it in `dialogBuilder`. I attach an OnShowListener to it, cast it to BottomSheetDialog inside the listener, and return it at the end. No builder pattern is involved, so the name suggests something the code doesn't do. I'm renaming it to `dialog` in the four places it appears: the declaration, the setOnShowListener call, the cast inside it, and the return. The listener body stays as it is. That means the early return when design_bottom_sheet isn't found, the skipCollapsed setting, and the bare `peekHeight` read, which does nothing.

This is a rename only. The file itself declares nothing else called `dialog` inside this function, so the new name clashes with nothing in the lambda scope. I'm not adding a test. Behavior is the same, and the compiler is enough to check the rename.